In the bracket list, the add and remove row buttons do nothing if the adapter was not editable when a row's view holder was created. Turning editing on later leaves those rows dead. Recycled rows should respond to whatever the current editable state is.

Right now the view holder constructor checks `editable` once and sets click listeners on `addButton` and `removeButton` only when it is true. Holders are created lazily and then recycled, so any holder built while editing was off never gets listeners. When `editable` later becomes true, those rows keep ignoring taps, and nothing in the holder ever re-attaches the listeners. I could re-attach or clear them every time a row binds. The simpler fix is to always attach listeners in the constructor and check `editable` inside each lambda at click time. Then every holder reads the current state whatever its creation moment was.

This assumes `editable` is an adapter field read live rather than a captured local, which I probably need to confirm. A test should create holders while not editable, switch editing on, and check that clicking add and remove calls `actionListener.onValue` with true and false. It should also check that clicks while not editable call nothing.